Paged list screens such as the chat-collection list each hardcode a page size of 20, both in the request parameters and in the "short page means last page" check. Because the literal is repeated in many fragments, changing the page size means editing every screen by hand. A missed spot leaves a fragment asking for one size while judging the end of the list by another. I want every paged list to take its page size from one shared place, so it can be tuned in a single edit and stays consistent everywhere.

In MyCollectChatFragment the first-page request sends page "1" with pageSize set to String.valueOf(20). The load-more request sends getListPage() + 1 with the same literal. When a load-more result comes back, the handler ends paging with THE_END if moreDataList is null or empty, or if it holds fewer than 20 items. Otherwise it hides the footer with GONE. That end-of-list check is only right while the requested size and the compared number are the same value. Today that holds only because someone typed 20 three times. MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and NoteHotFragment follow the same pattern, and their comments even warn that the two 20s must match.

A private constant per fragment would tie each fragment's request to its own check, but the size would still be scattered across screens. I'll use the shared Constants.pageSize from the baseutils library, importing Constants here and in the sibling fragments. Every request and every comparison then reads the same value. Constants.pageSize probably already equals 20; that still needs a look, because if it differs, every screen's page size changes at once.

Nothing else changes: the uid and idtype "CHAT" parameters stay, and so do the page numbering and the null/empty branch. Worth testing: a load-more result of exactly Constants.pageSize items sets GONE, one fewer sets THE_END, and an empty or null list sets THE_END. The outgoing pageSize parameter should equal the constant on both refresh and load-more.